When cached log entries are uploaded, the completion step clears the whole in-memory cache and deletes the log file. Entries logged while the upload was running are lost. Only the entries that were actually sent should be dropped. Anything newer must stay cached and on disk.

Right now the method returns early when the cache holds 30 or fewer entries. Otherwise it builds a Runnable that calls cachedLog.clear() and deletes the file at filePath. That Runnable probably runs after an asynchronous send finishes. The snapshot being sent is whatever cachedLog held when the method was called. If the app keeps logging during the send, the later items land in the same cachedLog. The clear and the file delete then wipe them without their ever being sent.

I'll record sentCount, the size at the moment of sending. When the Runnable runs, I'll copy every item at an index at or past sentCount into a new LogModel, then clear the cache. If that copy is non-empty, I add it back and rewrite the file with JsonUtils.writeJson. If it is empty, I delete the file as before.

This depends on items being appended at the end and never removed or reordered during the send. I still need to confirm that nothing else trims cachedLog in the meantime.

A test should add more than 30 items, trigger the send, append a few more before the callback runs, and then check two things: only the new items remain in memory, and only they remain in the file. A second test should confirm that with no new items the file is deleted.